The fall-through branches in the outcome and error accessors (getOrigin, getStatus and their siblings) call an unclear helper, c0.h() from com.facebook, and then return null. This pulls in an unrelated third-party dependency. It also means an unexpected Outcome or error variant can quietly come back as null. Unknown variants should fail loudly in the standard Kotlin way, with no dependency on that helper.

Each accessor in AuthenticationOutcomesKt checks for Outcome.Success and Outcome.Failure. Anything else, including a null outcome, reaches a call to c0.h() followed by return null. The comment says that if the call returns, the method returns null. So callers could get a null for a variant that should be impossible, and it depends on what an external helper happens to do. The same pattern shows up in OutcomeKt, PlatformEnvironment, AuthenticationErrorKt, the composers, the bindings and PlatformCoreServices, sometimes alongside odd dorsavan.ads imports. I'll swap those for kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.enums.EnumEntries with EnumEntriesKt, and DefaultConstructorMarker.

I want to throw kotlin.NoWhenBranchMatchedException rather than return null or throw something generic like IllegalStateException. Callers of these exhaustive-when style functions expect that exception. It also makes the compiler treat the branch as terminating, so no dead return is left.

The stale comment in getAccount about returning null once the call returns needs rewording. Both getOrigin and getStatus still cast the Failure error to AuthenticationError. Tests should check that Success and Failure keep their existing results, and that a null outcome now throws NoWhenBranchMatchedException instead of returning null.